A DynamicHeightViewpager with a fixed layout height gets resized to its tallest child, ignoring the declared height. Under wrap_content it does not size to its tallest child. It should respect fixed heights and grow to fit its content when wrap_content is used.

In onMeasure, DynamicHeightViewpager checks the mode of heightMeasureSpec. Today it runs its custom block for UNSPECIFIED and EXACTLY. That block calls super.onMeasure first so the children get initialized, and probably then derives a height from the tallest child. AT_MOST falls through to the parent class alone. The comment confirms this: EXACTLY is handled so a fixed height is replaced. That is backwards. EXACTLY is what a fixed layout height produces, so it should be honored. AT_MOST is what wrap_content inside a bounded parent produces, and that is the case that needs the tallest child.

The fix is to swap EXACTLY for AT_MOST in the condition and rewrite the comment to match. UNSPECIFIED stays as it is, since the comment says it covers a wrap_content pager inside a ScrollView. The rest of onMeasure probably needs no change. I should still check whether the computed height is clamped to the AT_MOST bound. A test should check three cases: a fixed height is kept, wrap_content takes the tallest page's height, and the ScrollView case still works.